Several Swing test classes each carry a private, slightly different recursive helper for finding a component of a given type inside a window or container: ChooseShiftDiaTest's table(), findChooser, find, collect/first, and others. The copies drift apart and clutter the tests. Component lookup in tests should work one consistent way from a single shared place.

In ChooseShiftDiaTest the private table(Container) walks getComponents() depth-first. It returns the first JTable it meets and recurses into any Container child. It calls table() twice on the same child, once to test for null and once to return, so every matching subtree is searched again. It returns null when nothing matches. The other tests have near copies: a JFileChooser finder, a typed list collector, a flat collect plus first(). The fix is to point all of them at the shared typed helper in obtaVia.TestWindows, all(container, type), which returns a typed list. The JTable lookup in the calendar dialog then becomes all(cal.getContentPane(), JTable.class).get(0).

One edge case changes. A missing table now fails with get(0) on an empty list rather than a later NullPointerException. Either way the test fails, so that is acceptable. Order matters, because get(0) must still be the first match in the same depth-first order the old helper used. That is worth checking in all(). The private find(Container, String) stays, since the name lookup is still used. Imports left unused in each touched test should be removed. The existing assertions on the chosen calendar day keep pinning the behaviour down.